Tidy the command registration in the plugin's Main onEnable: the money and shop executors are held in throwaway CommandExecutor locals that are used only once. The registration should read more simply, with the same behaviour for /money and /shop.

Right now onEnable builds a MoneyCmd and a ShopCmd, stores each in a local typed as CommandExecutor, and on the next lines passes them to getCommand("money").setExecutor and getCommand("shop").setExecutor. Neither local is used again, so they only add noise. The CommandExecutor import from org.bukkit.command exists solely to type them. I'll pass new MoneyCmd() and new ShopCmd() straight into setExecutor and drop that import. Nothing else in the method needs to change.

Behaviour should not change. Each command still gets its own fresh executor instance, and the order of registration stays the same. The existing comment about getCommand returning null for commands missing from plugin.yml still applies. I'll keep it where it is and leave the unchecked getCommand calls alone. I should still check that nothing else in the file refers to CommandExecutor before removing the import. A quick check that /money and /shop still respond after enabling is enough.